The generated binding for the applicant video details screen is named TaskApplicantVideosBinding, which breaks the usual convention where the concrete class is the abstract binding's name plus "Impl". The concrete class and the mapper that builds it should follow that convention, so the naming is consistent and predictable.

Right now the mapper's case 10 checks for the "layout/applicant_video_details_activity_0" tag and constructs TaskApplicantVideosBinding. That class is the concrete subclass of the abstract TaskApplicantVideoBinding. The plural "Videos" name doesn't follow the Impl-suffix pattern that other concrete bindings use, such as AlliancesDetailsActivityBindingImpl and ItemAllianceBindingImpl. I'm renaming the class and its two constructors to TaskApplicantVideoBindingImpl. I'm not renaming the abstract parent, because callers probably refer to TaskApplicantVideoBinding and should keep compiling.

The mapper is the only other place I have to touch. Its import and the constructor call in case 10 both change to the new name. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to the old class name, such as casts or direct construction. A test should inflate applicant_video_details_activity through the mapper and check that it returns a TaskApplicantVideoBindingImpl that is also an instance of TaskApplicantVideoBinding. It should also check that a wrong tag still throws.